The reader's page view has four problems. A long press never reaches the view's long-click handler. A tap is reported on release even when it is the first half of a double tap. Tearing down a view whose page animation was never created crashes. A page loader created after the view already has a size does no work until the size changes again. The view should report a long press only after its own extended delay, report a tap only once it is clear no second tap follows, detach cleanly, and let a late loader work at once.

Right now the constructor only calls super, so the view never registers itself as its own OnLongClickListener. LongPressRunnable probably goes through performLongClick, so onLongClick is never reached. I register the listener but call setLongClickable(false), so the framework's own long-press detection stays off. That leaves LongPressRunnable, at twice the long-press timeout, as the only path to onLongClick, with no second trigger at the normal timeout.

On ACTION_UP with pressPending, touchCallback.onTap fires immediately. I queue it instead: a PendingPressRunnable holding the view, posted with postDelayed for ViewConfiguration.getDoubleTapTimeout(). The down path still needs a look, to make sure a second down removes a queued pendingPress, and detach probably should too. Otherwise a tap could land on a torn-down view. The center-area branch keeps calling onCenterClick straight away, so a center tap still reports both. Only onTap comes later, and I update the comment there.

onDetachedFromWindow calls abortAnim and clear on animation unguarded. A view detached before any animation exists throws, so I guard both calls with a null check. initPageLoader passes the size to a new loader when either dimension is nonzero, but only onSizeChanged sets pageLoaded. A loader made after the first size change stays idle for the refresh methods until another size change, so I set pageLoaded there too and fix the onSizeChanged comment.

Tests should pin down several things:
- a long press reaches onLongClick;
- a single tap reaches onTap only after the double-tap timeout;
- a center tap still reports onCenterClick;
- detaching with no animation does not throw;
- a loader created after sizing refreshes without another size change.